The room's love-rank page cannot be built or used as it stands. The fragment already asks the shared rank view model for a love-rank list and a love-rank load, and attaches a click handler for the period label, but none of that exists. It also sits on an unclear base class and unclear helper types rather than the rank page base and the standard Kotlin and AndroidX helpers. The page should load the room's love rank for a period, show it in the list, and reload when a period is picked, like the other rank pages do.

Today RankLoveFragment extends a type named GiftTask, which is unclear and probably not the base the other rank pages share. Its fields and helper calls use names like cm.k_2, c1_2, d1_2, pm.j_2, g2.a_2 and om.l_2, whose meaning is unclear from this file. The logic around them is clear, though. The room id is read lazily from the arguments. The view model is scoped to this fragment through an owner holder built with no thread-safety mode. initView sets the background, runs a first load for period 1, hides the period label and still attaches a click listener to it. observeData puts a LoveRankAdapter on rvList whenever a non-null list arrives.

That body already calls loadLoveRank and reads loveRankList on RankViewModel, and it constructs RankLoveClickListener. None of these exist yet, so the page cannot compile, and even with stubs nothing would fetch the data. So I have two jobs. First, give the view model and repository a real love-rank path and add the click listener. Second, rewrite the fragment against named types: RankBaseFragment as the base, kotlin.Lazy and LazyKt.lazy for the lazies, LazyThreadSafetyMode.NONE for the owner holder, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewBinding for the binding type, the Intrinsics null checks, and Unit.INSTANCE as the observer's return.

I'll keep the structure of the fragment as it is rather than reshape it. The store, extras and factory providers all read from the one owner holder, and the comments depend on that: the owner is the fragment itself, so the view model lives in this fragment's store and not the activity's. Swapping to an activity-scoped lookup, which the other rank pages might suggest, would share one loveRankList across rooms. I'll also keep the inner Lambda subclasses for the room-id argument and the list observer. Changing them to plain lambdas would touch more than the task needs.

In RankViewModel I'll add loveRankList as a MutableLiveData of LoveRankBean items and a loadLoveRank(rankType, roomId, period) that follows the neighbouring loaders. It calls repository.loveRank, posts the error message on failure, sets the list when the code is 200, and toasts response.msg otherwise. The repository method sends room_id and type to an api call named getRoomLoveRank, which still needs a look to confirm it exists on the API interface with that body shape. The rankType argument is passed as 1 and is not used further. I'll document it as the room's rank rather than branch on it.

Edge cases. If a 200 response has null data, I'll set an empty LoveRankBean so the observer gets an empty list instead of skipping the update. The observer still ignores null, and it asserts mBinding is non-null, so a list arriving after the view is destroyed would fail that check. The period label is hidden, yet its listener stays attached. The click listener opens RankSelectAttachPopup anchored to the view, dismisses it on a pick, and reloads with the chosen period, reading viewModel and roomId through the fragment's public fields.

A test should pin down several things. The first load uses rankType 1, the room id from the arguments, and period 1. A 200 response updates loveRankList, with null data becoming an empty list. A non-200 response leaves the list untouched and shows the message. A thrown error lands in errorMessage. Picking a period in the popup triggers exactly one reload with that period. I'd also check that two fragments for different rooms get separate view model instances.